The bottom-sheet dialogs in the map screen, which prompt the user to turn on Bluetooth or location services, pass their full-width setting under the old parameter name `widthScale`. The dialog class now calls that parameter `widthRatio`, so these call sites need to use the new name. Both dialogs should keep spanning the full screen width at the bottom, and the screen must compile again.

In `MapFragment`, two places build a custom dialog from `R.layout.custom_dialog`. One asks to enable Bluetooth and the other asks to turn on location. Both pass `true`, `Gravity.BOTTOM` and a named argument `widthScale = 1.0f`, then call `setInitView` to fill in the title text. The dialog's constructor parameter is being renamed to `widthRatio`, probably because the value is a fraction of the screen width and not a scale factor. Since these calls use a named argument, the old name no longer resolves and the fragment stops compiling.

The fix is to change the argument name at both call sites and keep the value at 1.0f, so each dialog still fills the whole width. I'll keep the named form rather than switch to positional arguments, because the parameter's position relative to other defaults is unclear. Other screens that build this dialog still need checking for the old name. There is little to test beyond the build passing and both prompts still appearing full-width at the bottom.